The album screen has three problems. Opening a folder that no longer exists on disk fails instead of showing an empty grid with the "no images" message. Deleting selected items changes the grid's list from a background thread while the grid is still showing it, so the grid can shift or misbehave mid-delete. It should change only once the delete has finished. And when the screen turns off while a folder is open, on a device without usage access, the folder and the vault should both close and the calculator should come up, so nothing is left open. Each needs a regression test.

In `LoadFilesTask.loadFiles`, the code loops over `folder.listFiles()` directly. For a missing or unreadable folder that call returns null, so the loop throws before anything reaches `activity.items`. A null check that returns early is enough. The items list stays empty, and the grid should then show `tvNoImage` as it does for any empty folder, though I still need to confirm that `updateViews` handles that path.

`DeleteFilesTask` has a threading problem. In `doInBackground`, each file that `file.delete()` removes is also taken out of `activity.items` right away. That list backs the grid's adapter, so it is being changed off the UI thread while the grid may be reading it. I could synchronize the list or hand the adapter a copy. Both would add more machinery than this task needs. `UnhideTask` is getting the same treatment: its items will now leave the list in the post-execute step. So I will keep a separate `deleted` list in the background work and call `removeAll(deleted)` on `activity.items` in the post-execute method, before `updateViews`. The rule that only files which were actually deleted leave the grid stays as it is, because failed deletes never go into `deleted`. `mediaStore.deleteFile` can stay in the background, since it does not touch the adapter.

The screen-off case is "job 14". The vault should close and the calculator should start even without usage access, which probably means checking the screen state through `PowerManager` when the album pauses. I still need to look at how the exit helper decides to finish in that case, and whether it also finishes the `MainActivity` behind the album. The test should hold whatever that path does to the behaviour the user sees, not to how it is done. The finish may happen off the main looper, so the test polls `isFinishing()` for a bounded time before asserting.

For the missing folder, the test opens a path under `Images1769` named `Gone` that is never created. It asserts an adapter count of 0 and that `tvNoImage` is visible.

For the delete, the test must show that the list is untouched while the work runs and changes only on the UI thread. Robolectric normally runs async tasks inline, so I will point `ShadowPausedAsyncTask` at a real single-thread executor before tapping `rlDelete` in the confirmation dialog. Then I shut down the worker, wait for it to terminate, and check three things: `a.jpg` is gone from disk, `activity.items` still holds 2 entries, and after idling the main looper the adapter count is 1. If any list change still happened in the background, the middle check would catch it.

For screen-off, the test sets up a `MainActivity`, then an album activity opened on a real folder through an `ActivityController`. It marks the `PowerManager` shadow as not interactive, pauses the album, and waits up to 100 polls of 50 ms for the album to start finishing. It then asserts that both activities are finishing and that the next started activity is `Rider_CalculatorActivity`.